The socket chat message class is an empty shell. Its setters throw away whatever they are given, and nothing can be read back from it. As a result, a chat sent or received over the socket loses its id, sender, recipient, content, time and read flag. The class should hold and expose all of these so that messages survive the round trip between a local chat record and the wire. It should also document how sender and recipient are meant to be read for an outgoing message versus an incoming one.

Right now TransChatDo only has no-op setters: setMid(int), setFuid(int), setTuid, setContent, setCtime and setRead. It has no fields and no getters. Anything serialized from it, probably through JsonUtil, carries only what TransBase contributes. The receiving side therefore has nothing to turn back into a ChatDo. Protocol's getTransFromChat and getChatFromTrans are being filled in alongside this, and both depend on the message actually carrying data. So I give the class real fields with matching getters and setters.

I am changing two types on purpose. mid becomes a long, because it holds the sender's local _id, and the receipt class TransMessageReceive carries its mid as a Long. Keeping an int here would not match. fuid becomes an Integer to line up with tuid and with the Integer ids on ChatDo. That way a missing sender stays null instead of failing when it is unboxed. ctime stays a primitive long, and getTransFromChat already falls back to the current time when ChatDo has none. read stays a boolean exposed as isRead. Existing callers that pass an int to setMid or setFuid still compile through widening and autoboxing, though the other call sites probably deserve a quick look. I add a serialVersionUID in case TransBase is Serializable. I also add a class comment saying that transType 2 means an outgoing message (fuid is me, tuid is the peer) and 3 means an incoming one (fuid is the sender), because the meaning of fuid flips with direction.

A test should serialize a populated TransChatDo to JSON and back and check that every field, including read and a large mid, comes through intact. It should also check that getTransFromChat maps _id to mid, the local uid to fuid and the peer to tuid.